The job test classes each carry their own private copies of the same small helpers. There are helpers to build an intent with data_i JSON extras, to check the next started screen, to lay out a list row and to click a view and let the main looper run. The copies have drifted. One row helper lays out at 1920 high and another at 4000, and only some scroll to the position first. Clicks are sometimes swallowed by Butter Knife's debouncing. Tests that share files through FileProvider also see folders left over from an earlier test. I want one shared, consistent set of helpers, and tests that are isolated from each other.

Today the abstract JobTest base reflects on butterknife.internal.DebouncingOnClickListener.enabled once, in its @Before method, and sets it to true. After that the subclasses do their own thing. OrderJobsTest adds a second @Before that does the same reflection. It also has a tap that performs the click and idles the main looper. BuyJobsTest calls the same idea click, and ArtistSalesJobsTest calls it tap again. Each of the three has its own intent and next helpers, and the copies are identical. Their row helpers differ. BuyJobsTest scrolls to the position and lays out at 1080 by 1920. OrderJobsTest lays out at 1920 without scrolling. ArtistSalesJobsTest uses 4000 without scrolling.

Resetting the debounce flag only at the start of a test is not enough. Butter Knife disables clicks after one click and re-enables them from a posted task. Idling the looper after a click should run that task, but any second click in the same frame, or a click before the task ran, gets dropped. So I move the reflection into a private static openClickGate. I call it from @Before and again at the start of the shared click, right before performClick, and then idle the main looper. That makes every click land no matter what ran before it. The reflection exceptions become an AssertionError, so click needs no throws clause.

The row helper should be the most forgiving version. I combine scrollToPosition with the 4000 height so that a row further down still gets a view holder, which a 1920 layout might not produce. Rows that 1920 already laid out still work at 4000. The next helper compares class names with assertEquals, so the base class now imports that. I also add open, which puts data_i extras as raw JSON text, for callers that already hold a JSON string. Wrapping such a string in JSON.toJSONString would quote it twice.

FileProvider caches its path strategies in the static map sCache, keyed by authority. Robolectric gives each test a fresh files directory, but the cached roots still point at the folders of the first test. As a result, getUriForFile probably fails or resolves into a stale folder in later tests. In @Before I clear that map through reflection. This relies on the support library's field name sCache, so a library upgrade would fail loudly here rather than silently.

The subclasses then drop their private copies along with the imports those copies used: Looper, Field, Before and DebouncingOnClickListener. Calls to tap become calls to click. Any private helper in a subclass that keeps the same signature would not compile against the protected static one, since a hiding method may not narrow its access, so the compiler shows where a copy remains. For testing, the existing job tests are the check. Two consecutive clicks within one test must both register. A test that shares a file through FileProvider must pass whether it runs alone or after another test that did the same. Rows beyond the first screen must be reachable.